The clock and calendar job tests each repeat the same boilerplate after tapping "Add widget". They check that the activity finished with RESULT_OK, read the stored widget list from PreferenceManager, take its first entry, and then draw the widget through BaseWidgetProvider.renderWidgetBitmap. Four test classes carry copies of this code, along with their own imports for Activity, ArrayList, PreferenceManager and BaseWidgetProvider. I want the analog clock test, and its siblings, to read the saved widget and render it through shared step helpers. Each test should keep its own assertions on type, id, style, zone and bitmap differences.

Right now the analog clock test asserts `Activity.RESULT_OK` from `shadowOf(add).getResultCode()`. It then calls `PreferenceManager.getWidgets(add)` and takes `stored.get(0)`. It compares a render in style 4 against a render in style 0 by calling `BaseWidgetProvider.renderWidgetBitmap` twice. The color clock, calendar and world clock tests repeat the same sequence almost line for line. The tests already use `ClockSteps` for opening tiles, picking zones and customizing style, so a `saved(activity)` step and a `render(activity, widget)` step belong there too. That keeps "what counts as a successful save" defined in one place.

In this file the change is small. I add static imports for `ClockSteps.render` and `ClockSteps.saved`. I replace the three-line result-and-lookup sequence with `saved(add)` and switch both render calls to `render`. The imports of `android.app.Activity`, `PreferenceManager`, `ArrayList` and `unnamed.BaseWidgetProvider` are no longer used, so they go. `shadowOf` still stays imported. The assertions on type 12, id 5, color style 4 and "Asia/Tokyo" stay unchanged, as does the style-0 comparison.

`saved` should still assert the OK result code before it returns the first stored widget, so no test silently loses that check. The calendar and world clock tests compare two renders that depend on the clock. There I draw the pair a second time if the first pair differs, because a midnight or a minute boundary can pass between drawings. The analog test compares two different styles, so the retry is not needed here. I still need to confirm that `ClockSteps` compiles with the new helpers and that all four classes pass.